The multi-chapter purchase input in BeanCountWatcher reads its upper limit from the data's maxChapters field. The pay data now exposes that limit as maxCount, so the watcher has to read it from there. Otherwise the typed count is no longer checked against the real limit and the price shown for it goes wrong.

BeanCountWatcher first resets the price to "--" through PayMultiView.updatePriceFromString. It then goes on only if charSequence is non-null, PayMultiView.getData(view) returns data, and that data's limit is greater than zero. Otherwise the input counts as empty. At present the limit comes from the maxChapters field, and the local variable also takes its value from it. The data object probably holds this value as maxCount now, so the watcher should read maxCount in both places: the guard and the local assignment.

I keep the local name maxChapters so the rest of the method stays as it is. The other usages of the data class probably need the same rename, and that still needs a check. The edge cases do not change. No data, or a limit of zero or less, still counts as empty input. Non-numeric input still lands in the existing reset path. A test should show that when maxCount is positive, the typed count is checked against it. When maxCount is zero or negative, or getData returns null, the price should stay at "--".